The Gun component of our Robocode robot hard-codes game limits as bare numbers. The valid bullet power range appears as 0.1 and 3, the maximum robot speed as 8, and there are more such literals in the power selection and the small-wave cutoff. These numbers repeat values the game engine already defines, so a reader can't tell what they mean, and they can drift out of step with the engine. I want the gun to take its bullet power bounds and velocity limit from the engine's own rule definitions, with the aiming and firing behaviour left exactly as it is now.

Right now Gun treats a power of 0 as "aim idle". A power below 0.1 or above 3 prints "GUN WARNING: invalid power" and also aims idle. For any other power it predicts our next position by passing 8 as the maximum speed to Predictor.getNewVelocity. It does the same inside the loop that predicts where the enemy will be. The power chooser returns 3.0 when the enemy is closer than 50. Otherwise it picks Math.random() * 2.9 + 0.1 and caps that at a tenth of our energy. It returns 0 to drop waves whose power falls below 0.1.

The bounds and speed limit among these literals are Robocode rules written out by hand. I'll replace them with Rules.MIN_BULLET_POWER, Rules.MAX_BULLET_POWER and Rules.MAX_VELOCITY. That gives the same values, named at the point of use. I'd rather use the engine's constants than define private ones in Gun, because private constants would just duplicate the engine values under new names. Rules probably needs an import from robocode, unless one is already there.

I'm leaving the 2.9 multiplier alone. It is the width of the random range, max minus min, and it isn't a rule in its own right. I could write it as a difference of the two constants, but that is a separate decision, and the way it's written now keeps the random range unchanged. The 50 distance threshold and the 0.1 energy fraction are tuning choices, not rules, so they stay as they are. Behaviour should come out identical, including the strict comparisons at the bounds. A test should check that powers of exactly 0.1 and 3 are still accepted, that values just outside that range still trigger the warning, and that predicted velocities still cap at 8.